Several helpers in DateTimeUtil assign a value to a local variable only to return it on the next line. The static-analysis cleanup happening across the utilities flags this as noise. These methods should return their results directly, with behavior left exactly as it is.

Today getMonthFromDateTime, getYearFromDateTime, covertDateTimeStringToLocalDateTime and convertDateStringToLocalDate each compute a value into a local and return it immediately. Nothing else reads those locals, so they add nothing. The same pattern is being cleaned up in CSVReader, where redundant assignments and a dead stream lookup are going away. I'll make the DateTimeUtil methods return the expressions directly and leave everything else alone. The formatter locals stay because they are used as arguments. The "yy-MM-dd HH:mm" pattern and its two-digit-year comment stay, as do method names and signatures. I'm deliberately not fixing the "covert" misspelling, since renaming a public static method would ripple into callers.

There are no new edge cases. Parse failures still throw DateTimeParseException exactly as before. A regression test should confirm that parsing a sample string like "24-03-05 10:30" yields 2024. It should also check that getMonthFromDateTime still returns the enum name, such as "MARCH".